The bullet screen game item in the more-functions panel is not wired to the shared click listener. Its kind-0 route expects an entry point on the item that is probably missing, so that route cannot toggle the game. Both click paths should open or close the game the same way.

Today the item's root click calls viewModel.togglePeldaTixGameButton() directly. The shared MoreFuncCenterClickListener handles kind 0 by calling PeldaTixGameItem.closeGame(target as PeldaTixGameItem), a static-style call. That entry point probably does not exist on the item, so the kind-0 path does not resolve. The toggle needs the item's own viewModel. A companion or static helper would only take the instance as an argument and then reach into it, so I'm giving the item an internal instance method that calls the toggle. The listener becomes (target as PeldaTixGameItem).closeGame(). I keep the name closeGame because that is what the listener expects, even though it toggles rather than only closes, and I document that.

I also route the root click through the same method, so the direct click and the listener both reach the view model one way. The listener's cast still depends on callers pairing kind 0 with a PeldaTixGameItem target; a wrong target throws. A test should check that both the root click and a kind-0 dispatch call togglePeldaTixGameButton exactly once.